In the staff face scanning loop, the helper calls share names with the local values they produce (canShow, shouldMark), and the speech and cleanup helpers read awkwardly. The scan should read clearly without these name clashes, with no change in behaviour.

Inside scanStaffFace, the main-thread lookups read as `val canShow = … canShow(nowMs, lastSeenAt, staffId)` and `val shouldMark = … shouldMark(attended, staffId)`. Each helper shares its name with the local result it feeds, which makes the code confusing to read. I want verb-style names instead: checkCanShow taking staffId first, and checkShouldMark as an extension on attended. I am keeping the withContext(Dispatchers.Main) wrappers, since that snapshot state is read and written on the main thread. speakFoundName becomes speakIfEnabled(name, voiceEnabled), which says what it does, and it still runs on Dispatchers.IO only when canShow is true.

The helper declarations need the matching renames and parameter order. In the camera loop, the StaffFaceTabCleanup object with invoke() becomes a plain releaseScanResources call that takes processingJob.element and session.element, probably unwrapping holder objects. Tests should pin down that the cooldown, the mark decision, voice gating and the NonCancellable cleanup behave exactly as before.